Parsing business features has two robustness problems. First, the date formatter used for the fuel price timestamps is a single shared static SimpleDateFormat, and parse sets its time zone and uses it with no coordination, so concurrent parses on different threads can corrupt each other's dates. Second, a fuel price field holding non-numeric or empty text makes a NumberFormatException escape from parse and lose the whole record. Parsing should be safe to call from several threads at once, and a bad price string should just produce a price of 0.0, the same as a missing one.

Right now `formatter` is a static SimpleDateFormat shared by every call to parse. Parse calls `setTimeZone` on it and then calls `getFuelDate` four times, for the regular, mid, premium and diesel price times. SimpleDateFormat keeps mutable state while it parses, so two threads inside parse at once can interleave and produce wrong dates. Separately, `getFuelPrice` hands the first string straight to `Double.parseDouble`. A missing or empty array already yields 0.0, but text that is empty or non-numeric throws out of parse, and the rest of the record is lost.

For the formatter, I'll put the time zone setup and all four `getFuelDate` calls in one `synchronized(formatter)` block. Setting the zone and reading the dates have to happen together; if only the individual parses were locked, another thread could still change the zone in between. I could give each call its own formatter or use a ThreadLocal, but the class is already built around one shared static instance, and locking it is the smallest change that keeps the current behaviour. The comment on `formatter` should then say that parse uses it only while holding its lock. I still need to check whether anything else calls `getFuelDate` or touches `formatter` outside parse, because any such caller would need the same lock.

For prices, I'll catch NumberFormatException around the parseDouble call and set the price to 0.0. That makes a bad string behave the same as a missing one, which is what the later logic already expects. Only the first array element is read, as before. The doc comment on `getFuelPrice` should change to say that empty or non-numeric text also gives 0.0.

Tests should cover three cases. A fuel price such as "abc", and also "", should parse to 0.0 with no exception, and a valid number should still come through unchanged. A concurrency test should run many parses on several threads over inputs whose dates are known, and assert that every date comes back correct.